The API service interface does not compile. Its Retrofit annotations (Field, FieldMap, FormUrlEncoded, GET, HTTP, Header, POST, Path, Query) are imported from a package named "ul" that does not resolve. The endpoint interface needs to build and work with Retrofit 2 again.

The interface imports every Retrofit annotation from "ul.*", an unclear package name that matches no real Retrofit package. The annotation names are the real ones, since they match the annotations Retrofit 2 publishes. Retrofit 2 publishes these annotations under retrofit2.http, and that is probably the version the project uses. Because the imports are wrong, none of the annotations resolve and the interface fails to compile.

The fix is to point each import at retrofit2.http and leave the annotation usages and the endpoint definitions alone. I won't switch to wildcard imports. Keeping explicit imports keeps the file consistent and avoids pulling in unrelated names. I still need to check that the build declares Retrofit 2 as a dependency. Other files may import from the same "ul" package and need the same fix. RetrofitManager, which builds the client for BASE_URL_RETRIEVE, should be checked too. A good check is a compile, plus a test that creates this interface through Retrofit and confirms the annotated methods map to the expected request methods and paths.